On the favourites screen, if loading the collected goods fails or returns nothing, the pull-to-refresh header or load-more footer spinner keeps spinning forever. The indicators should stop after every reply, failed or null, as they already do in the other loader on the screen.

In the goods loader's reply callback, pullToRefreshView.onHeaderRefreshFinish() and onFooterLoadFinish() are called only inside the block that runs for a successful reply. A null reply or a non-success status skips that block, so whichever spinner started the load is never stopped. The other loader further down already finishes both indicators after its success check, and its comment notes that the goods loader differs. The simplest consistent fix is to move the two calls out of the success block so they run last in the callback whatever the outcome. I am not wrapping each failure path in its own finish calls, because finishing in one place covers every path, including ones added later.

Calling both finish methods even when only one direction was triggered is already the current behaviour on success, so that stays as it is. The comment in the second loader that says "Unlike the goods loader" must now read "As in the goods loader". A test should feed a null reply and a failed reply into the goods callback and check that both spinners stop.